On a person's home page, the moments tab shows another user's moment with a control labelled 关注. Tapping it today asks to confirm deleting the moment, which makes no sense for a moment that isn't yours. It should follow that page's user instead, the same way the page's own 关注 button does. After tapping, the page should show 已关注 and the fan count should go up.

In ItemChildClickListener, a click on R.id.cb_role reads the control's label. If it matches R.string.report_text, it opens ComplainActivity with a "moment" bundle. Any other label falls through to the else branch, which shows a DeleteDialog. MomentsAdapter apparently labels this control 关注 on others' moments, so that label lands in the delete path. I'll add a branch between the two that matches R.string.attention. I think the simplest correct follow is to reuse the page's existing follow control: cast fragment.requireActivity() to PersonHomeActivity and call performClick on binding.editText. That keeps a single follow code path, so the button text and fans count update exactly as they do for the header button. The alternative is to copy the follow request into the listener, which would duplicate logic and state handling. The cast assumes this listener only runs inside PersonHomeActivity when the label is 关注. I still need to check that no other host shows a 关注 label through this listener, and that binding is reachable from this package.

The test signs in and opens user "3" ("李同学"). It takes the moments tab (index 2) and checks that the first row's cb_role reads 关注. It then clicks it and waits for editText to read 已关注. Finally it asserts fansText is "1". This pins down that the row follows the user and no longer opens the delete dialog.